The activity notifier inside the video note service stores each incoming bundle in a public field that nothing reads, since the posted work uses the bundle passed to that call. Remove the dead shared state so readers aren't misled into thinking events share data.

Right now ActivityNotifier.call(Bundle data) assigns the incoming bundle to a public field named data before posting work. A comment next to it admits the field only keeps the latest bundle, and that the runnable posted to the work handler captures the parameter, so each event is handled with its own bundle. The field is therefore write-only inside this class. Leaving it public invites someone to read it from the runnable or from outside, which would mix up bundles when events arrive close together. Since the bundle would be overwritten by the next call, it also serves no caching purpose. I still need to check that no other code in the project reads the public data field before I drop it.

I'll delete the field, the assignment, and the now-stale comment. I'll keep the note that the runnable uses its own bundle, placed right before the post call where it applies. The Looper and handler setup and the startWorkThread call stay as they are. A test should send two notifications with different bundles and confirm each runnable sees its own bundle.